The parameter of getStockExId in StockExReader is called stcID, but the method looks up a row by company_id. That name reads like a stock exchange ID, which is the thing being returned, so callers can easily pass the wrong value. The parameter name should make clear that it expects a company ID.

Today getStockExId(Integer stcID) binds stcID to the placeholder in "SELECT stock_ex_id FROM company WHERE company_id = ?". It then loops over the result and keeps the last stock_ex_id it reads, or 0 if no row matches. So the argument is a company ID, and naming it stcID suggests a stock-related ID, close to the stock_ex_id the method returns. I'll rename the parameter to companyID and update the setInt call to match. Behaviour doesn't change: same query, same default of 0, same last-row-wins loop, and a NULL column still reads back as 0 through getInt.

Parameter names in Java aren't part of the signature that callers bind to, so no call sites need to change. I'm not changing the type or adding a second method, because the confusion is only in the name. A test would check that a known company ID returns its stock_ex_id and that an unknown one returns 0. Any existing tests should pass unchanged.